The view binding classes in the app reach layouts and view ids through a separate `AppResources` holder instead of the app's own `R` class. This affects the lifestyle detail item binding, the search, settings and map bindings, and others. Two sources of resource ids have to be kept in step. If they drift, the wrong layout can be inflated, or `bind` can fail with a "missing view" error for a view that is present. Every binding should take its layout and id references straight from `com.sec.android.daemonapp.app.R`, so there is only one set of ids.

Today `DetailLifeStyleInnerItemBinding.inflate` inflates `AppResources.layout.detail_life_style_inner_item` with attachToParent forced to false, then adds the root to the parent itself when asked. `bind` walks a labelled `missingId` block. For each child it first stores an id from `AppResources.id`, then asks `ViewFinder.findChildViewById` for the view and breaks out on null. The stored id is what the failure path names. The children are the two ImageViews `iv_lifeStyle_icon` and `iv_lifeStyle_more`, the three includes `lyt_lifeStyle_state_by_time_0` through `_2`, and the three `SizeLimitedTextView`s for comment, rate and title. Each include is handed to `DetailLifeStyleInnerStateByTimeItemBinding.bind`.

The problem is the indirection, not the lookup logic. `AppResources` is a second place that has to carry the same integer values the resource compiler assigns. When it disagrees with the real ids, inflate silently loads the wrong layout, or `findChildViewById` returns null and bind reports a missing view that exists. Both failures are hard to trace back to a stale constant. Referencing `R` directly lets the compiler's generated ids be the only truth.

I could instead keep `AppResources` and make it forward to `R`. That preserves the extra layer for no benefit, and every binding still depends on it being right. Swapping the import to `com.sec.android.daemonapp.app.R` and replacing the `AppResources.layout.` and `AppResources.id.` prefixes with `R.layout.` and `R.id.` is mechanical. It leaves the rest of each class alone: the order of lookups, the missingId control flow, the nested bind calls and the forced-false inflate followed by `addView`. I want behaviour to stay identical apart from where the ints come from.

The names have to match exactly, including the mixed case in `lifeStyle`. If any of the eight ids or the layout name is absent from `R`, the build fails, which is the point. The nested `DetailLifeStyleInnerStateByTimeItemBinding.bind` resolves its own children, so that class probably needs the same switch. I still need to check it rather than assume. The ordering caveat stays as it is: if an include's nested bind throws, the lookups after it are never reached.

The same substitution goes across the other bindings. These include `SearchActivityBinding`, `SearchFlipCoverActivityBinding`, `SettingsActivityBinding`, `MapMenuProgressBarBinding`, `MapThemeListRegionItemBinding` and `DetailLifeStyleInnerItemSettingBinding`. They also include `CoverSearchFragmentBinding`, which uses `H_2.A` for its lookup, and `NoticeListLoadingBinding`, which uses `ViewFinder.findView`. Only the resource references change there. The different finder helpers and the null-parent behaviour of `addView` stay as they are. Afterwards I need to search the project for any remaining `AppResources` references. Only once none are left can I decide whether the holder can go.

A test should inflate each touched binding against its real layout and assert that every bound field is non-null. For this class that means the three nested include bindings too, which proves the `R` ids find the intended views. A second check should call `bind` on a root lacking one child, such as `tv_lifeStyle_title`. It should verify that the failure names that resource through `getResourceName`, which confirms the id stored before the lookup is the real one.